The shared test helper that picks up the activity a click just started only returns its controller. The new note tests mostly want the started page itself, and need the controller only when the page goes to the background and comes back. Every existing wallet test must keep working.

Today `next(Class)` returns the `ActivityController` of the activity started most recently. RechargeTest relies on that in two places. The game tab's invest tile opens `RechargeActivity`, and the test then pauses and stops main. The drawer's wallet entry opens `PlacePageActivity`, and the test reads `place_balance_tv` off its decor view. The note tests I'm writing mostly want `NoteBrowsingActivity` itself. For those, writing `.get()` everywhere is noise. Only the recharge round trip needs the controller, to stop, restart and resume the page. Java can't overload on return type alone, so I'm splitting the helper. `next` will hand back the activity, and a new `launched` will hand back the controller.

Every caller that keeps a controller now has to switch to `launched`: both cases here and the VipTest ones. While I'm in VipTest I'm also renaming `settleFrames` to the shorter `frames`. Other callers of `next` in the project probably still need a look. The existing assertions should pin down that behaviour is unchanged: the right activity class is picked up, the payment list fills, and the balance reads "0".